The product editor's tests cover adding and editing a product and attaching a video link. They do not cover what happens to the photos after a save. When a merchant picks gallery photos for a new product and saves it, the photos are supposed to upload in the background. Each photo's stored URL should end up carrying its Storage download token, and the merchant should get an "Upload Complete" notification. Nothing checks this today. Under the test runner, queued background work may never run at all, so a broken upload path would go unnoticed. I want a test that drives this flow end to end (J-BG-1).

ItemEditorTest drives NewEditItemActivity through opening a new product, filling fields and saving. It then reads the store and the stored database values to check the saved product, including its variants, and confirms that the activity finishes. Photos are never picked, so the background upload that a save queues for them is never exercised. Checking the saved product alone says nothing about whether the queued UploadWorker runs, writes each photo's URL, or posts its completion notification.

When I try to exercise that path, the first obstacle is the runner. AppTestRunner already installs the manifest's content providers so that Firebase starts as it does on a device. Robolectric from API 28 leaves the application's processName unset, though, and WorkManager then takes the app for a secondary process and runs no queued work. An upload test would just hang in its wait. So after super.beforeTest, the runner fills in the application's processName with its packageName, but only when it is null. That mirrors the package manager's behaviour when the manifest names no process. I go through the sandbox class loader and reflection because the runner lives outside the sandbox. I prefer this to forcing a synchronous WorkManager executor in the test, because the point is to see the real queued worker run.

The test itself grants the storage permissions the picker probably checks, then opens a new product and fills the name and price. For "front" and "back" it writes a small file into the cache dir, clicks the gallery button (secondButton inside mediaSelection), takes the started intent and feeds back RESULT_OK with a file Uri. The save goes through the existing save helper. The product should then hold exactly two ItemPhotos. That pins down that each pick adds one photo and that a second pick does not replace the first.

The upload is asynchronous, so for each photo I wait until photoUrl appears under the photo's path. Then I ask FirebaseUploader's storage for the download URL of images/ plus the photo's uid. The stored value must be "as1-" followed by that URL's token query parameter, which proves the worker kept the real download token and did not write a placeholder. Last, I wait until exactly one notification exists and its EXTRA_TEXT reads "Upload Complete". Requiring exactly one also catches duplicate or leftover progress notifications. Waiting for the text, rather than asserting it once, tolerates an in-progress notification being replaced by the final one.

Edge cases I want covered are two photos in one save rather than one, both waits running under Suspended.waitFor so that timing does not make the test flaky, and the runner's processName patch leaving any name that is already set untouched. The test needs new imports (Activity, Notification, NotificationManager, Context, Uri, FirebaseUploader, ItemPhoto), and the class comment should name J-BG-1. Other files may need changes so that the worker and the storage emulator agree on paths; I will check those as I wire it up.